The light-config test carries its own private routine for finding the edge-light overlay windows: it reaches into Robolectric's window manager shadow, filters for LightOverlayView, and the caller then casts the result back. Other tests that check overlays already go through the shared test helpers in Lights, so this copy is redundant and could drift from how the rest of the suite counts overlays. The preview test should find overlays the same way every other test does, with typed results and no cast. Its assertions should stay the same: no overlay without permission, exactly one with it.

Right now LightConfigTest has a private static overlays(CommonActivity page). It extracts a ShadowWindowManagerImpl from the page's WindowManager, walks getViews(), and keeps each view that is a LightOverlayView. It returns a List<View>, so the preview test has to cast the first element to LightOverlayView before calling drawContent. That helper is the only reason the file imports WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList and List.

The problem is duplication. The shared test support class Lights already drives the service, sending notifications, window events and broadcasts, and already removes overlays through LightManager. Overlay discovery belongs there too, so every test counts overlays the same way. I'll have the preview test call Lights.overlays(). I'm relying on it returning a List<LightOverlayView>, so get(0) needs no cast. If Lights doesn't expose that lookup in that form yet, it has to, and that needs checking. I considered keeping a local wrapper that takes the page, but the window list isn't really tied to the page, so a parameterless call is simpler. That is an inference about the shadow, and I should confirm that the shared lookup sees the preview's overlay window. Since I'm touching Lights anyway, I'll fold notification and window into one private send(service, type, packageName, notification). window passes null for the parcelable data, and both still call idle(0) afterwards.

The test has to keep pinning down the same sequence. A preview click without overlay permission shows the toast "Drawing over other apps is not allowed" and leaves the overlay list empty. After ShadowSettings.setCanDrawOverlays(true), choosing flash_sides and clicking preview yields exactly one overlay, which is then drawn into a bitmap the size of the decor view to check the sides style. The exact count of one matters. If the shared lookup returned overlays left over from another test, the size check would catch it, so Lights probably needs to clear or scope that state between tests. I'll keep an eye on that.

Within this file, the only other work is dropping the now-unused imports and adding the import for Lights. The ticked helper and the rest of the test stay as they are.